Several test methods in GamePageHandlersTest start with a short ordering prefix (j2, j3 through j8) before the descriptive part of the name. The prefix means nothing to a reader, clutters test reports, and suggests the tests depend on running in a fixed order, which they should not. Please rename these tests so each name just describes the behaviour it checks, such as login verification, page storage, sign-up reporting, role events, purchase reporting, game download and channel login mapping. The test bodies and what they assert should not change.

The handler tests in this class each call start() and then drive a page callback such as registLoginVerifySuccessFunction, jsDataStorage, registScreenShotingFunction, updateLevelEventWithLevel, registFunSuccessReportFunction or gameOpenDownloads. Their names carry a leading j plus a digit, from j2 to j8. Each body sets up its own state through start(), and the channel-login test first configures ThirdPartySDKImpl itself, so the numbers add no meaning. They read like an ordering scheme, and that can mislead someone into thinking the tests must run in that order.

The simplest fix is to drop the prefix and lowercase the first letter of what is left. That keeps the existing descriptive wording, for example loginVerifiedStoresAccountSetsAliasAndReportsLogin and channelLoginsMapTheChannelAccountForThePage. I could have reworded the names more heavily, but the current descriptions already say what each test checks, so renaming further would only add churn. Keeping the numbers and adding a fixed execution order would go the wrong way, because it would lock in a dependency the tests do not appear to need.

Before renaming I need to check a few things. No two names may collide after the prefix is gone, and none may clash with helpers in the class such as start, page or answered. The resulting names are all distinct and none matches those helpers. There might be a j1 test or other prefixed methods in parts of the file I have not focused on, so I will look through the whole class and treat them the same way. I should also search the project for any reference to these names, such as a suite definition, a method-order annotation or CI filters that select tests by name, because those would break silently. No other code file needs to change.

Nothing in the test logic changes. The assertions, the JSON payloads and the setup calls all stay as they are. The check that matters is that the class still compiles, that the same number of tests is discovered, and that they pass under their new names, ideally in any order.